The instrumented screen tests sometimes hang when a new screen is started right after one holding a pull-to-refresh list. If that list is still scrolling, the start never returns. The seeker, poster and chat test bases also each carry their own copy of the same looper-stepping and job-posting code, and the copies are drifting apart. The start hang should be fixed once, for every suite. The seeker and poster base classes should share one stepping and job-posting implementation, so that a later fix to it reaches every suite. The tests themselves should read the same as before.

Right now the seeker base class has its own `later`, `until`, `step` and `pause`. `step` advances Robolectric's clock by 10 ms and runs at most 100 due tasks on the main looper. `until` steps until a condition holds and fails with "timed out" after 10 s of wall time. `later` steps until a given span of looper time has passed. The poster base repeats this almost line for line: its `waitFor` is the same loop, and its `settle` is 150 steps with short sleeps. The chat base probably has its own copy as well. Its imports show the same looper and clock classes. `AppTest` already has `waitFor` and a short `settle`, so it is the natural home for one copy.

The hang comes from `open`. It calls `later(3000)` and then `start`, whose `idle()` drains the looper with no time passing. A pull-to-refresh list that is still scrolling re-posts its scroll check for the same instant. Without time moving, its Scroller never finishes, so `idle()` spins forever. A fixed `later(3000)` only lowers the odds: if an animation or a late server reply starts near the end of that window, it is still running when the screen starts. Making the wait longer has the same weakness and slows every test.

So I want a step that waits for an actual quiet period, not a fixed span. It should keep stepping until the main looper has reported `isIdle()` for 100 steps in a row, which is 1 s of looper time. Any busy step resets the count. I cap it at 10 s of wall time and let it simply return at the cap rather than fail, because the start that follows is where a real problem would show. Both `open` in the seeker base and `start` in the poster base call this after their existing wait. The existing wait stays because it also lets replies land.

With that shared step in place, I move `step`, `pause`, `later` and the condition loop into `AppTest`. `until` becomes the shared loop followed by `later(3000)`. The poster's `waitFor` becomes the shared loop alone, and its `settle` becomes `later(1500)`, which matches its 150 steps of 10 ms. `pause` in the shared copy throws an `AssertionError` on interrupt.

Job posting is also duplicated. The seeker builds the full `PostJobParams` itself, posts it, then scans `IxteniaServer.jobs` and keeps the last key it iterates. I would rather have a shared form builder that takes the user, session and title, plus a shared post call that returns the new id. The seeker then only sets what it varies: job type, wages, coordinates, business type and question. Some defaults the two bases set differently, such as the description text and shift info, cannot both survive in one form. I need to check that no seeker or poster assertion depends on those strings. I also need to check that the shared post call still returns the id of the job just posted, in the same way the old key scan did.

To test this, I run the seeker and poster flows that open one screen after another over pull-to-refresh lists and confirm they finish instead of hanging. I also confirm that a condition that never holds still fails with "timed out" after about 10 s. Finally, the ids from `postJob` should still resolve to the jobs the seeker then sees.